The orientation check in VRPlayerActivity's init compares getRequestedOrientation() against the bare numbers 1 and -1, and a comment has to explain what they mean. Readers should see from the condition itself which requested orientations switch the activity to landscape.

Right now init reads getRequestedOrientation() into r and calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE only when r is 1 or -1. Those values are portrait and unspecified. Any other requested mode, such as a landscape or sensor mode, is left as it is. The only place the meaning is written down is the comment, so the comment and the condition can drift apart. I will compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead. ActivityInfo is already used in this method for the landscape constant. The comment then only needs to give the intent, not decode numbers.

Behaviour must not change, because these framework constants equal 1 and -1. Other files have the same kind of magic number, and those are cleaned up together: the layout-manager orientation 0, aspectRatio(1), 0x00000000 and SDK level 24. A test only needs to confirm that portrait and unspecified still switch to landscape and that other requested modes are kept.